ReportShowActivity has to stop a running grid animation as soon as the user first touches the screen, but ShopGridAdapter gives it no handle to that animation. The adapter also still calls SysUtils.getRoundDrawable for the popup background, and that call has to follow the renamed SysUtils helper.

ShopGridAdapter keeps state as public fields, such as the shared toast. It has nothing that exposes an animation running on the grid. ReportShowActivity needs to cancel that animation on the first touch, so it needs a reference it can reach. The simplest fit is a public Animator field on the adapter, in the same style as toast. Android's Animator base class gives cancel() without tying the field to ObjectAnimator or ValueAnimator. Routing through a listener would be heavier than this case needs. The field is probably null until something starts an animation, so the activity has to null-check before cancelling, and cancelling an animation that already ended should do nothing. Whoever starts the animation still needs a look to make sure it stores it in this field.

Separately, the popup built in the click handler styles its LinearLayout with a rounded background of radius dp2px(4) and colour #b3000000. That background comes from SysUtils.getRoundDrawable, and the helper is now createRoundDrawable, so the call moves to the new name with the same arguments. A test should check that the first touch cancels a running animation, that the activity copes when no animation is set, and that the popup still renders its rounded translucent background.